When the application language changes, a JLocalizablePanel keeps showing its tool tip in the old language. Labels already re-translate on a language switch. Panels should do the same, so their tool tip follows the language as soon as it changes.

Right now JLocalizablePanel.setToolTipText stores the key, storing null for a null, empty or whitespace-only key, and translates it right away. Neither the constructor nor setToolTipText registers the panel with LocalizationManager, so a later changeLanguage never reaches it and the tool tip stays in the first language. I don't want to register in the constructor, because a panel with no key would then be held by the manager for nothing. Instead I'll track the transition in setToolTipText. If the old key was null and the new one isn't, I call LocalizationManager.simplyAddLocalizable(this). If the old key was set and the new one is null, I call removeLocalizable. Setting one real key over another changes nothing in the registration, so repeated calls can't add the panel twice.

I still need to check that the manager's re-translation path calls back into this panel so the stored key is applied again. The test I'm adding builds a panel and sets "button.cancel". It checks the English "Cancel", then switches to German, flushes the EDT with invokeAndWait, and expects "Abbrechen".